Different element handlers use their own differently named helpers for the same job: reading a text child element into a fresh buffer. Metadata titles and languages, and shape comments, should all go through one shared, consistently named routine, so they behave alike and are easier to maintain.

Right now, `OpfMetadataHandler` handles "opf:title" and "opf:language" by creating a `CopyableBuffer` (27 or 28) and passing it to `startChild`. `ShapeXmlHandler` does the same for "hp:shapeComment" with buffer 179, but passes it to `handleShapeComment`. Each handler does this in two places: one path stores the buffer on its owner (`metadata.title`, `metadata.language`, `shapeComment`), and the other returns the buffer. These helpers probably do the same thing under different names, so they can drift apart. I want every such call to use a single `readChild(buffer, name, atts)`. Keeping one wrapper per handler would just preserve the duplication.

`readChild` must be reachable from both the `PropertyHandler` and `ElementHandler2` hierarchies. I still need to check where it should live, and whether `startChild` and `handleShapeComment` have other callers before I delete them or turn them into delegates. The surrounding logic stays as it is. A repeated title or language still replaces the earlier buffer, and the returning meta path still does not add to `metadata.metas`. Tests should parse a title, a language and a shape comment and check that the captured text matches the current output. They should also check that a second title replaces the first.